The help popup still reads the screen height through the old ScreenMetrics helper. The rest of the popups now use ScreenUtils, so this file would fail to compile once the old helper is gone. The help sheet should keep its cap at 70% of screen height.

UserHelpPopup overrides getMaxHeight and returns ScreenMetrics.screenHeight(context) times 0.7f, converted to an Int. Other popups, such as SitesChoosePopup and SharePopup, are moving to unnamed.ScreenUtils, using getScreenHeight, getScreenWidth and dp2px. This popup has to follow, or it keeps a dependency on a helper the project is dropping. The fix is to swap the import and the call to ScreenUtils.getScreenHeight(context). I keep the 0.7f factor and the toInt truncation, so the sheet's limit does not change as long as both helpers report the same height. That equivalence is worth a quick look, for example whether either helper includes the status or navigation bars. I am also adding an explicit import of com.obvador.framework.R. The popup probably resolves resource ids from that module, and the R it picked up before may no longer be available.

I do not want a local alias or a wrapper in this file. The other popups call ScreenUtils directly, and this one should match them. Before compiling I need to confirm that ScreenUtils exposes getScreenHeight taking a Context. A test should check that getMaxHeight equals the integer part of 70% of ScreenUtils.getScreenHeight for a known screen size.